Players who are cloaking are supposed to fade according to their transparency amount, but in this armour model the body, hood and cloak are drawn at alpha equal to the amount plus 2 whenever the amount is positive. That pushes alpha far above 1, so any positive amount probably looks fully opaque, and a half-faded player looks solid. The alpha should follow the transparency amount, so 0.5 draws at half alpha, while zero or negative amounts stay fully transparent. The sibling armour models need the same behaviour so cloaking looks alike across sets.

Today, in each of the three cloaked branches of this model (the main body pass through super.func_78088_a, the renderHood pass and the renderCloak pass), the code enables blending with func 770/771, which is source alpha over one minus source alpha, and sets the colour alpha to getTransparencyAmount(player) + 2.0f when the amount is positive, otherwise 0. The comment even spells it out: 0.5 gives 2.5. With that blend an alpha at or above 1 means the source fully replaces the destination, and the fixed-function colour is probably clamped to 1 anyway. So the whole positive range collapses to "opaque", and only the zero-or-negative case does anything visible. The "+ 2" is the cause.

The fix is to pass the amount through unchanged in the positive case and keep 0 otherwise. I keep the ternary rather than using the raw amount everywhere because it still maps negative amounts to 0, which the current comments describe as intended. I am not adding a clamp to 1, since that would only matter if getTransparencyAmount can exceed 1. I have not confirmed its range, so it still needs a look. The comment above the first call has to change too, so that 0.5 gives 0.5 and not 2.5. The identical expression in the hood and cloak branches must be changed in the same way, or those parts will stay solid while the body fades. The same expression appears in the other armour models (Luke Skywalker, Sith armour, Force apparel, temple guard, Jedi armour) and they get the identical edit.

A test should pin down the alpha for a few amounts: 0.5 yields 0.5, 0.25 yields 0.25, 0 yields 0 and a negative amount yields 0. It should also check that body, hood and cloak all get the same alpha.